The user work fragment's success and failure callbacks recognise the work-list request by the bare number 5005. That hides which request is meant and can silently drift from the request code defined on the network side. Both handlers should use the shared, named request code.

In UserWorkLazyFragment, the failure callback switches on `code`. For 5005 it clears `userWorkQuickAdapter` and shows `customEmptyView.setFailView(message)`. The success callback casts `data` to `MainListDataBean<UserWorkListBean>` and calls `setAdapterData`. The only hint that 5005 means "作品" (the work list) is a comment in one branch. If the code used when issuing the request through UserHttpClient ever changes, these branches stop matching and nothing fails loudly. Results would just go unhandled.

I'll use `Environment.USER_WORK_LIST` in both case labels and add the import. I still need to check that this constant exists as a compile-time int constant, since Java requires constant case labels, and that it equals 5005 so behaviour stays identical. Ideally the request call site uses the same constant; that needs a look. A simple test should show that the work-list callback with that code still fills the adapter on success and shows the fail view on error.